The back-press callback uses names that no longer exist. It reads the activity's component through getComponent() and an applicationComponent field, and it calls unnamed delegate methods a() and e(). Both paths need to call the current component and AppCompatDelegate API so that the class compiles again and keeps its behaviour.

There are two branches. In the dialog branch, the callback marks the activity initialized. It then casts the result of dialogActivity.getComponent() to ActivityComponentImpl and reads its applicationComponent field to get the auth and session managers. ActivityComponentImpl now exposes the application component as a field named component. The activity-side entry point matches generatedComponent(), the same name BaseApplication uses, so the dialog branch should use generatedComponent() and .component. Everything else in that branch stays the same: the cast through Marker and the two provider lookups.

The default branch calls delegate.a(), reads the "androidx:appcompat" saved state and throws the result away, then calls delegate.e(). The real sequence is installViewFactory(), then onCreate() with the state from consumeRestoredStateForKey("androidx:appcompat"). Passing the consumed Bundle straight into onCreate fixes the lost result and keeps the ordering the comment insists on. I still need to check that the comment's wording about a() and e() is accurate. A test should confirm that the dialog branch injects non-null managers. It should also confirm that the delegate receives the restored bundle, or null when there is none.